The dialog helper file has small naming problems. The confirm-remove dialog's "yes" callback parameter has a misspelled name (`tvYasClick`), which Kotlin callers see when they pass named arguments. The location-settings callback uses an unclear lambda name (`task1`). The file also carries a JvmName annotation that probably restates the default. These should be tidied without changing behaviour.

Today `showConfirmRemoveDialog` takes `tvYasClick` and `tvNoClick`. Tapping yes dismisses the dialog, then invokes `tvYasClick`. The misspelling is part of the public signature, so any Kotlin call site using the named argument `tvYasClick =` depends on it. Renaming the parameter to `tvYesClick` fixes the name, but I need to search the project for named-argument uses and update them, or they will stop compiling. Positional callers are unaffected.

In `requestLocationSettings`, the completion lambda's `task1` shadows the outer `task` in spirit. Renaming it to `completedTask` makes the rethrow via `getResult(ApiException::class.java)` easier to read. The disconnect and RESOLUTION_REQUIRED handling stay as they are.

The `@file:JvmName("DialogUtilsKt")` annotation only pays off if the file name would otherwise give a different facade class. I still need to confirm the file name produces `DialogUtilsKt` by default. Otherwise Java callers referencing that class would break.

Nothing changes at runtime. A full build, plus a check that the yes and no buttons still fire the right callbacks, is enough.